The nursery audit tests reach the nursery screens, but nothing checks the qualification audit (资质审核) flow from the toubiaobao home screen. A user logs in, fills in the company and contact fields, picks a user type and an apply type, takes the required photos and submits. We need tests for two outcomes. An audit with all four photos should reach the server with its photos and put the user under review, with the toast "提交成功". A new user who submits with photos missing should be refused with "请按提示上传所有图片", and nothing should be stored.

The test class already drives the app through AppRun. It starts an app by name, taps text, types into fields by id, clicks views and waits for conditions, as the earlier nursery test does when it waits for "西湖苗圃" and the Longjing Road address, and it can inspect the fake server. None of this reaches the qualification audit form. That form is the part with the most user input and the only part that uploads photos, so its submit rules are untested.

Getting to the form takes several steps, and both new tests need them, so I put them in one shared helper. It starts "toubiaobao", taps 资质审核, logs in with PHONE and a password, and waits until DalratorLoginAdapter.hasLogin() is true. Then it clicks through audit_textView2 and audit_info and comes back. The user type and apply type rows are compound views. The clickable part is an inner R.id.registration_txt_value, so I resolve that id through ResourceRegistry and click it, then tap the wanted option text in the top activity. The text fields work the same way. Each audit_* row holds an inner R.id.registration_value, and I set its text directly from a table of realistic values. Typing each one by step would be slower and no clearer. I assert that each option tap succeeds so a missing option fails loudly here, not later.

Photos are the hard part. Robolectric will not run a real camera, so the test plays both sides. Before clicking the slot it grants CAMERA, so the app does not stop at a permission prompt. The slot opens the app's own camera screen, which starts a capture intent for result. I answer that intent with a small ARGB_8888 bitmap under "data". Then I forward the camera screen's result code and intent back to the form activity and idle the main looper. The crop screen opens next. I tap 确定 on it and forward its result to the form the same way. I capture the form activity before the click so the results go back to the right place. Whether every slot follows exactly this camera-then-crop order is an assumption I have to confirm by running the tests.

The success test uses user type 新用户 and takes all four photos: take_photo_code, take_photo_license, take_photo_id_card and take_photo_last. It clicks audit_submit_layout, then waits for the latest toast to equal "提交成功", because the upload is asynchronous. Then it checks the server side. For this user there is exactly one audit under "toubiaobao", its photos object has four entries, and the user's auditState is 1. That state probably means "under review", which is the point of the test name.

The refusal test is the edge case. A new user with only the code photo submits, and the toast "请按提示上传所有图片" must appear at once, with no waiting, since the check is local. The server must then hold zero audits for the user. That proves the refusal happens before any request is sent, not only that a toast appeared.

Several imports are needed: TextView, ShadowToast and ResourceRegistry. The test also uses helpers such as AppRun.openStarted, AppRun.tapText, AppRun.click, run.top, run.view, server().audits.auditsOf and users.userOfPhone. Those probably already exist in the harness and fake server, but I should check that each one has the shape I am relying on.